If opening the camera throws after the camera lock has been acquired, the lock is never released. Every later attempt to open the camera then waits and times out. A failed open should give the lock back so the camera can be opened again.

Right now run() calls tryAcquire on fragment.cameraLock with a 2500 ms wait and then calls cameraManager.openCamera. The lock is meant to stay held past run(), probably until CameraStateCallback or some close path releases it. If openCamera throws a CameraAccessException or anything else, both catch blocks only print the stack trace, so the permit leaks. Any later open blocks for 2500 ms and then throws "Time out waiting to lock camera opening."

I'll track whether the acquire succeeded with a local flag and release in both catch blocks only when it is set. I can't use a finally block, because the success path has to keep the lock held. The flag matters because the timeout itself is thrown as a RuntimeException and lands in the generic catch. Releasing there would hand out a permit we never took. I'll also update the doc comment to say this. A test should make openCamera throw and then check that cameraLock can be acquired again. It should also check that a timed-out acquire does not raise the number of available permits.